The schema function inventory needs to build parameter metadata for @AppFunction parameters, but AppFunctionParameterMetadata is internal and only takes id/namespace-style arguments. It should be usable from that code in the schema's own terms (qualified name, package name, data type), while existing callers keep working.

Today AppFunctionParameterMetadata is an internal class whose primary constructor takes id, namespace, name, description and parameterType. The generated schema inventory in com.google.android.appfunctions.schema.agent.internal describes parameters as a qualifiedName, a packageName and a dataType, and probably lives outside this module, so it can neither see the class nor use those argument names. AppFunctionMetadata and AppFunctionDataTypeMetadata need the same treatment. I will make the class public and add a secondary constructor taking dataType, description, name, packageName and qualifiedName. It forwards qualifiedName as id, packageName as namespace and dataType as parameterType.

I could rename the primary constructor parameters, as AppFunctionDataTypeMetadata does. But the aggregated notes inventory still calls this class with id=, namespace= and parameterType=, so a second constructor keeps those calls working. The two constructors don't clash: their positional types are in a different order, and only name and description share argument names. A test should check that the new constructor gives an object equal to the primary one built with the mapped fields.